The three-line footer taken from the configured header text (w_zag) prints wrongly in the reports. When the text uses plain LF line breaks, each line loses a real character. The last line, which has no break, always loses its final two characters, and a very short last line can vanish. Footer lines should show exactly the text entered, whether lines end in CR LF or LF.

Right now each footer line is cut from the JTextArea with `substring(getLineStartOffset(n), getLineEndOffset(n)-2)`. The end offset includes the line break, so the fixed -2 only works when every line ends in CR LF. With bare LF it eats one real character. The unterminated last line loses two real characters. A last line of one character makes the substring fail, and the empty catch leaves that line blank. The existing comments even say so. Missing lines should still throw and stay empty, so I keep the try/catch around each line.

Instead of trying to guess the right offset per line, I take the full line up to `getLineEndOffset(n)` and strip any trailing CR/LF with `replaceAll("[\\r\\n]+$", "")`. That covers CR LF, LF and no terminator with one expression, and keeps the JTextArea splitting the code already relies on. The same -2 pattern appears in several other report classes, so I apply the same fix there and update their comments. One of those comments mentions short lines throwing, and that no longer applies.

A test should feed w_zag with CR LF endings, with LF endings, a last line with no terminator, a one-character last line, and fewer than three lines. It should check each footer string exactly.